The drawer menu entries, and the work-area menu entries, are built from AnimationState objects, but the fields they use are named for animation sizing. The menu action id goes through setMaxSize, the icon drawable through setMinSize, and the row colour through setDuration. Anyone reading buildMenuItems or handleMenuItemClick has to rely on comments to learn that "max size" really means "which menu item". That makes dispatch bugs easy to write and hard to spot. I want these accessors to say what they actually hold (menu id, icon, colour), with behaviour and menu order unchanged.

Today buildMenuItems clears AppConfig.itemList and then adds eight AnimationState entries. Each one is chained through setMaxSize with an R.id value, setMinSize with a drawable, setLabel, and setDuration with an ARGB constant such as 0xFF00FF00. handleMenuItemClick switches on getMaxSize() to decide which intent to build. The Javadoc on buildMenuItems has to spell out that setMaxSize "carries the id" and setMinSize "carries the icon drawable". That explanation is a sign the names are wrong for this use.

The cause is that AnimationState doubles as a generic menu-row holder. Its int fields maxSize, minSize and duration got reused for unrelated values. Nothing in the class checks those values: its own comment says setters store values as given. So nothing breaks at runtime. The problem is purely legibility, and the risk is that someone later treats maxSize as a real size, or tries to enforce "minSize <= maxSize" as the class comment suggests.

One option is a separate menu-item class, which would be cleaner. But it would touch every adapter's types, AppConfig.itemList's element type and the listener signatures. I'll rename the three fields and their accessors on AnimationState instead: menuId, iconId and color. I'll keep the chaining style so each call site stays a one-liner. Given the names it shares with the other int fields, duration probably isn't read as an animation duration anywhere. I still need to check for any reader of getDuration or the duration field before renaming it to color. I also need to check that no real animation code uses maxSize or minSize as sizes. The fields are public, so direct field access has to be searched too, not just the getters.

Other files change with this. AnimationState gets the renamed fields, getters and setters, and its class comment drops the minSize <= maxSize remark, since that pair no longer exists. WorkAreaActivity builds its own menu list in loadMenuItems, with numeric codes 0 and 3 through 7, reads getMinSize in MenuAdapter, and switches on getMaxSize in setupMenu. All of those move to setMenuId, getIconId and getMenuId. DrawerMenuAdapter reads the icon through getMinSize and switches to getIconId. The Javadoc in all of these places is updated so the comments no longer explain the old names. In this file the eight entries keep their order, ids, drawables, labels and colour constants. handleMenuItemClick keeps the same case arms, including the early starts for rate us, our apps and video, and the null-intent fallthrough for unlisted ids.

On edge cases, the switch in handleMenuItemClick uses R.id constants as case labels. That keeps working because getMenuId returns the same int as before. The debug branch of loadMenuItems leaves out code 0, and codes 1 and 2 still have handlers with no entries. The rename doesn't change any of that, and I'm not trying to fix it here.

For tests, the existing Robolectric test builds an AnimationState with the rate-us id and calls handleMenuItemClick on a device without a store app. It only needs to call setMenuId and should still show no crash. A useful extra check would be that buildMenuItems, called twice, leaves exactly eight entries in the same order. Each entry's getMenuId and getIconId should match the expected R.id and drawable pairs. That pins down both the clear-first behaviour and the mapping the rename must preserve.